BitBuffer does not compile. It uses `Util` without importing it, and it calls members named `b`, `a` and `g` that probably do not exist on media3's `Util`. The class should build against `androidx.media3.common.util.Util` with no change in behaviour. The byte-3 constructor, `readLong` and `trimPool` all depend on it.

The file imports `Arrays` and `Assertions` but not `Util`, so every `Util` reference fails to resolve. The member names are the second problem. The byte-3 constructor branch assigns `Util.b` to `data` and clearly wants an empty byte array. `readLong` reads `Util.a` into an unused local string, which matches a device debug info string. `trimPool` calls `Util.g(bytePos, 65536)` and takes the result as a chunk count, which is a ceiling division. I plan to add the import and map these to `EMPTY_BYTE_ARRAY`, `DEVICE_DEBUG_INFO` and `ceilDivide`. I still need to confirm that those names exist on the media3 `Util` in use.

I am not redesigning anything. The unused `str` local in both branches of `readLong` stays, because this is a compile fix only. The comment in `trimPool` still says `Util.g`, so I may update it to match. Tests should check three things. The byte-3 constructor should give a zero-length `data`. `readLong` should return the same value for widths at most 32 and above 32. `trimPool` should keep `ceilDivide(bytePos, 65536) - bitOffset` slots, clamped at 0. That needs exact multiples of 65536 and values just above them.